The player never shows subtitles over the video, neither in the full-size player nor in the watch-together overlay. When the player is minimized or windowed, the video picture itself shrinks to about three quarters of its size with rounded corners, when it is the subtitle text that should shrink. Players that ask for a texture-backed surface still get a plain SurfaceView. The wanted behaviour: subtitles appear in the user's saved style and are lifted clear of the controls. The picture is sized by the resize mode and rendered into the requested surface type.

Today PlayerSurface reads its arguments as a video-only surface. The third argument is an unused slot and the fourth is a top padding. The sixth is a surface mode that it ignores, the seventh is a graphicsLayer scale for the picture, and the eighth is a corner radius. The private Surface composable listens for onVideoSizeChanged and puts the picture in a Box padded at the top. It uses aspectRatio for Fit and fillMaxSize otherwise, and always creates a SurfaceView, which it scales and clips. The constants fullscreenSize and windowedSize, 0 and 12, are treated as corner radii. The defaults mask is dropped.

That reading is wrong, and it is why subtitles never appear. The call site is the subtitle overlay, SubtitleOverlays.subtitleOverlay. It draws the surface sized by the resize mode, with subtitle text over it. The third argument is the subtitle style: callers pass null and set the default bit, so the style comes from the user's settings. The fourth is a bottom inset, not a top padding. The sixth is the surface type, 1 for SurfaceView and 2 for TextureView. The 0.72 value scales the subtitle text, not the picture. The last float is how far the subtitles are lifted, and the two constants are really SubtitleOverlays.ContentPadding and SmallSpacing. With the current body, a minimized player shrinks and clips the picture and draws no text.

So I make PlayerSurface a thin forwarder to SubtitleOverlays.subtitleOverlay. It passes the engine and the modifier, falling back to Modifier when that is null and wrapping it in m0.r_2. It also passes the style cast to app.player2.SubtitleStyle?, the inset, the mode defaulting to MenuKind.Fit, the surface type, the scale, the lift, the composer, changed and, now, defaults. I point the two constants at the overlay's values. I considered keeping the hand-written Box and adding a text layer on top. The overlay already owns the layout and the null-style default, so a second copy would drift from it. The listener and the aspect-ratio code go away; the overlay probably sizes the surface through the content-scale modifier helper.

The overlay needs the bare surface, though: a composable that takes a player, a modifier and a surface type. I add VideoSurface here for that. For type 2 it builds a TextureView with setVideoTextureView and releases it with clearVideoTextureView. Any other value gets a SurfaceView with the matching set and clear calls, so type 1 and unexpected values behave as today's surface did. The public overload runs the private composable through W.Material3Bridge.run and then syncs the composer.

Other pieces have to move with this. AppHelpers needs a PlayerSurface(player, modifier, surfaceType, composer, changed) entry that hands on to PlayerSurfaceKt.VideoSurface. The style default needs a rememberSubtitleStyle that reads the four subtitle fields from the session settings inside the caller's scope, so that a saved change recomposes the overlay. The sizing needs an entry for the content-scale modifier under the name the overlay calls. IndexedPlaybackTrigger has to cast to runtime.Composer, because subtitleOverlay now takes that type. The two callers should also be checked: they pass null for the style, and the style only comes from the settings if the default bit is set.

A test should pin down that surface type 2 produces a TextureView attached to the player and that other values produce a SurfaceView. Releasing the view should clear it from the player. A null mode should render as Fit, and a null modifier should not crash. With a null style and the default bit set, the stored subtitle colours and size should be used. The windowed call should scale the text while leaving the picture unscaled and unclipped.